The launch parameters handed to a hot-loaded bundle use bare string keys and a hard-coded starter API level of 1. Their names can drift from what the bundle reads, and the advertised API level can drift from the build. Both should come from one shared definition.

Right now HotController fills params with the literal keys "starterApi", "bundleVersion", "resume" and "fallbackFrom". It writes the number 1 as the starter API level, whatever the build actually supports. The bundle side probably reads these keys through its own strings. A typo or a rename on either side would fail silently, and the API number would go stale the next time the starter's contract changes. So I'll put the keys in BundleEntry's ENV_ constants, which the bundle contract can share, and take the level from BuildConfig.STARTER_API so the build decides it. The logic stays as it is. resume is still copied into a fresh HashMap under the guard lock, and fallbackFrom is still written only when it is above zero.

I leave "lastUpdateMs" as a literal for now; it may deserve a constant too. I still need to check that the constants and the BuildConfig field exist with exactly these string values, so existing bundles keep working. A test should assert the exact key names and that starterApi equals BuildConfig.STARTER_API.